The two pipe block fields on StalkerModBlocks are called p1 and p2. These names say nothing about which block is the plain pipe and which is the alternative pipe. Tests and other code that use them are hard to read. The fields should have descriptive names that match the registered "pipe_block" and "alt_pipe_block".

Right now StalkerModBlocks declares the public static fields p1 and p2. They are assigned when the PipeBlock and AlternativePipeBlock instances are registered as "pipe_block" and "alt_pipe_block". Anyone reading a call site such as BlocksTest's aPipeLiesAlongTheAxisOfTheSideItIsPutAgainst has to go back to the registration to learn which is which. I'll rename them to pipe and altPipe, so the names follow the registry names and the block classes. I'm keeping them as plain Block fields rather than narrowing the types, because that would go beyond a rename.

Because they are public static fields, every reference has to move with the rename. That means the declaration and the registration lines, BlocksTest, and LeavesClientTest, which places p1 in a world. Other users probably need a search too. The registry name strings stay the same, so saved worlds keep working.

There is nothing new to test. The existing pipe-axis test should still pass with the same expected bounding boxes. That shows each name still points at the right block: the pipe placed against side 4 lies along x, and the alternative pipe against side 1 lies along y.